Several service methods store a delegate's result in a local variable only to return it on the next line. Examples are listScmOrderRecordStatus, listScmOrderRecordType, listScmSyncOrderItemRecord and listScmOrderRecordVsartType in the SCM order item query service, and similar spots elsewhere in the module. The extra variables add noise, and static analysis flags them as "immediately returned local variable". The code should return those results directly and read more cleanly. Behaviour must stay exactly the same: the same returned objects, the same catch branches and the same error codes and messages.

Each of the four public methods in the SCM order item query service calls synScmOrderRecordBusiService and assigns the result to a local (rsp or res). In most of them the local is a raw RspBatchBaseBO, and the method returns it straight away as RspBatchBaseBO<QryEscapeBO>. The local does nothing except carry that raw type. An existing comment points out that the element type then depends on what the busi service puts in. Returning the call directly removes the dead assignment. If the busi method returns a raw type, the unchecked conversion happens at the return statement instead of through the local, so runtime behaviour is identical. The now-misleading comment about the raw local can go with it.

I keep the try/catch structure exactly as it is. The ResourceException branch still maps to new RspBatchBaseBO(e.getMsgCode(), e.getMessage()). In listScmSyncOrderItemRecord the generic branch still logs and returns code "9999" with its fixed text. I am not tightening the raw error constructors or changing the debug logging of reqBO.toString(). Those are separate concerns and would widen a cleanup into a behaviour change.

The same pattern exists in sibling classes: the paged SCM record query, the CTMS order details service, the SKU query atom service, the demo cache controller, ExtForwardUtils and the special sales atom service. I inline the returns there too so the module is consistent. In QuerySkuInfoAtomServiceImpl the local is declared null before the debug check, so that declaration goes as well. A test only needs to confirm that each method still returns the delegate's object unchanged and that thrown exceptions still produce the same codes and messages. Existing tests, if any, should pass untouched.